The KDJ chart code is hard to read because its local names are meaningless. The path built for each K, D and J line is called kdjLineDE, the loop over visible bars uses a capitalised counter named Lean, and in the label section the colour array is colors1 and the formatted value is tmp. Anyone maintaining the drawing or label logic has to decode these names first. The code should get descriptive, conventional names, the same kind of cleanup under way in the other chart classes. What gets drawn, the label texts and the label colours must stay exactly as they are.

The KdjChart drawing loop works like this. For each series in chartData.kdj, it sets myLinePaint to that series' colour. It then walks the visible bars from chartData.startIndex up to startIndex + visibleCount. Each point's x is the bar offset times barWidth plus half a bar, minus one. The path starts with moveTo on the first visible index, continues with lineTo after that, and is drawn once on the last visible index. The logic is fine. The trouble is the names. Lean reads like a type or a word, not a loop index, and kdjLineDE suggests a meaning that nothing in the code supports. I plan to rename them to j and path. i is already the series index in the outer loop, so j is the obvious inner counter, and the loop body only ever uses the path as a path.

In the label block, colors1 holds the white, yellow and magenta used for the K, D and J text. The name only tells a reader it is not the drawing colors array. labelColors says what it is for. tmp holds the output of NumberFormatter.format for each of kdj[0], kdj[1] and kdj[2] at the selected index, before it goes into setText with the "K:", "D:" or "J:" prefix. value is the honest name for that. The else branch for missing data or missing series uses the same colour array, so it needs the rename too. The placeholder texts ending in two spaces stay exactly as written.

I considered more than renaming. I could restructure the label code into a loop over the three series, or pull the colour array out into a static constant. I am deciding against both for now. The other chart classes getting the same treatment, such as PriceBar, KLineView, VolumeIndicator, IndexView and VolumeRenderer, are only getting local and field renames. Keeping this file to pure renames makes the review trivial, and a reviewer can check equivalence by reading it. A loop over labels would also have to deal with the requirement that IndexView.labels has at least three entries, and that is a separate decision. I am also leaving the surrounding structure alone. The path is only created inside the first iteration, so path stays null when visibleCount is zero, and nothing is drawn in that case, just as before.

There are no edge cases to handle, because control flow and arithmetic stay identical. I need to make sure the new local names don't shadow or clash with anything in the enclosing method. j must not already be declared in that scope, and path and value must not hide fields that the method uses later. That needs a quick look at the rest of the method before I finish. The Chinese comment marking the end of the value printing stays where it is.

For testing, a regression check is enough. With a fixed chartData, the rendered KDJ lines should match pixel for pixel before and after, and the three labels should have the same colours and texts in both branches. The selected-index branch should give "K:" and the formatted value. The empty branch should give the placeholders. Since nothing behavioural changes, a successful compile plus a visual check on a chart with data and one without should confirm it.